The view holders in the goods evaluation adapter, and in the other list adapters, cast every `findViewById` result explicitly. The lint and IDE flag these casts as redundant, and they add clutter. I want the lookups to read cleanly, with the same views bound as before.

Each constructor in `GoodsEvaluationAdapter` binds its views with casts like `(TextView)`, `(CircleImageView)` and `(StarBar)` on `itemView.findViewById`. This applies to `ViewHolder`, which binds `mTime`, `mName`, `mHeader` and `mStarBar`, and to `FootHolder`, which binds `mFinish`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes each cast redundant. The assignment still checks the type at runtime, and a wrong type still fails with a ClassCastException at that point. Dropping the casts therefore leaves the behaviour unchanged.

The same cleanup applies across the adapter package: HomeGoodsAdapter, GoodsAdapter, ClassifyAdapter and others. That includes local variables such as `TextView priceOld`. It does not include inline calls like `((TextView) item.findViewById(...)).setText`, where there is no target type to infer from, so those casts stay. This relies on compileSdk being at least 26, which probably already holds given the warnings, but I should confirm it. No test is needed beyond building and rendering these lists.